The "selected solutions" entry in the More menu (module 19) does not behave like the other web modules. Tapping it should open the solution designer page titled "Solution Design", loading the designer's home action. Users expect a curated solutions showcase to open alongside social media, robot, auditorium and solution design.

The More menu's web modules (social media 16, intelligent robot 24, auditorium 27, solution design 46) each open a page. Module 19, selected solutions, is not in the set MainActivityTest expects to open. I want 19 to reuse SolutionDesignFragment and its society_webview. It should show the title "Solution Design" and load the designer home, the showHome action under unistar/edesigner/m. I am choosing this over a separate fragment because the page lives in the same designer app. Only the entry point differs. I still need to check how module 46 builds its URL, so that 19 shares the same base address rather than a hard-coded one.

For tests, I am adding a case to MenuWebModulesTest. It opens module 19 through HomeMenu.open, expects SolutionDesignFragment, checks the title text, and checks the last loaded URL exactly. The class comment needs to list 19 among the web modules. In MainActivityTest, 19 joins the list of modules that open. It stays off the login-gated list, which holds only 1.